The role-profile job tests cover R1–R9, but two jobs still have no test. R6 is sharing a role and copying its link from the share dialog. R9 is opening the creator's page from the role profile, then blocking and unblocking that creator. Both should be checked end to end against the stub backend. For R6, the clipboard must end up holding a link that names the role and contains a share id. For R9, the creator's page must show their roles, and each block or unblock must show up in the server's block list. Without these tests, regressions in sharing or blocking go unnoticed.

The test class drives the role profile against a stub BackendServer. The helper `choose(text)` idles the main looper, finds a view in the last shown dialog by its text, and calls `performClick` on it. Today that view is typed as a TextView and clicked directly. This works for dialogs whose list items or buttons are themselves the text views with listeners. The share dialog's "复制链接" entry is probably different: the label sits inside a clickable row, so clicking the text view does nothing. I want `choose` to climb from the found view through its parents until it reaches one where `hasOnClickListeners()` is true, and click that one. It should work on any View, not just a TextView. Existing callers keep working because a view that already has a listener is clicked as before.

The loop has no stop at the root. If no ancestor has a listener, the cast of a non-View parent fails and the test errors out. That is acceptable, since it means the entry isn't clickable, which is a real failure. I would rather not add a guard that hides it.

The other concern is screen height. The role profile and the creator page show rows in lists, and the default Robolectric screen may leave rows off-screen or unlaid-out. Then text lookups such as "团子" on the creator page would not find them. Setting `@Config(qualifiers = "h2000dp")` on the class gives a tall screen, so the lists render all their rows. I put it at class level rather than on the two new tests, so all the tests in the class see the same layout. The existing tests need a re-run to confirm they still pass on the taller screen. I also add a class comment saying it covers jobs R1–R9 and explaining the tall screen.

For R6, I sign in, open the default role, and wait for the dialogue. Then I tap `activity_roleinfo_shareImg` and idle until a dialog containing "复制链接" appears. That wait matters because the share card is built asynchronously, likely after a save call to chat/share/save.do. After `choose("复制链接")` I wait for the clipboard to have a primary clip. The test asserts the copied text contains the role name "林小满" and "share.html?shareId=". I don't assert the exact id, since the server generates it.

For R9, I sign in and keep the token so I can ask the server directly. Tapping `fragment_roleinfo_createrRel` should start RoleUserActivity, which I build from that intent. I wait for "团子" to appear and check that "Tordania官方" is there too. The more panel `activity_roleuser_moreRootRel` starts GONE. After tapping the more icon, the block text reads "拉黑". Clicks need `enableClicks()` first, probably because of a click-debounce guard. Blocking goes through the "确认屏蔽" confirmation. I wait for the label to flip to "解除拉黑" and then check that user/rel/queryBlockUsers.do lists id 10000. Unblocking mirrors this through "解除拉黑", and the final check is that 10000 is gone from the block list.

These tests pin down that each action reaches the server and not only the UI. The label flip shows the UI responded. The block-list query shows the backend recorded the block or unblock. Using waits instead of a single idle keeps the tests stable despite asynchronous network calls.